The title header layout now carries more than a title, a close button and a back button. It also holds a save button, a count label, an action button, a card container and a second title view. The binding for this layout does not expose any of these, so screens that use the header cannot reach them without manual view lookups. The binding should offer typed, non-null references to every new view, just as it does for the existing ones. If any of those views is missing from an inflated layout, binding should fail clearly, naming the missing ID.

At present `TitleLayoutBinding` holds a `LinearLayout` root and four children: `titleText`, `closeButton`, `backButton` and `title`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. It records the current ID in `id` and breaks out of the labelled `missingId` block when a lookup returns null. The code after that block turns the ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The constructor takes exactly those five arguments. The layout now defines `save_button`, `count_label`, `action_button`, `card_view` and `title_view`, and the binding knows none of them.

I am adding five public final `@NonNull` fields: `saveButton` and `actionButton` as `Button`, `countLabel` and `titleView` as `TextView`, and `cardView` as `MaterialCardView`. That last type needs the `com.google.android.material.card.MaterialCardView` import. I am also widening the constructor and extending `bind` with five more lookups after `title`. Each lookup sets `id` first, so a failure reports the correct resource name. I considered making the new views nullable and skipping the break, but that only makes sense if some layout variant leaves them out. I treat them as required here, matching the existing fields and the sibling bindings that gained a `MaterialCardView` the same way. If a configuration-specific layout lacks one of these IDs, inflation will throw. The layout variants probably need a look to confirm every one of them defines all five.

The constructor signature changes, so anything that builds `TitleLayoutBinding` directly, rather than through `bind` or `inflate`, will stop compiling and must pass the new arguments. Call sites that should use the new views still need updating. The layout XML must give these views the matching types, because a mismatch would surface as a `ClassCastException` on assignment, not as the missing-ID error. The other header bindings in this set, such as `BaseTrackingSearchFilterToolbarBinding` and `AutoCompleteBottomSheetHeaderBinding`, are gaining their card fields in parallel.

A test should inflate the layout and assert that each new field is non-null and of the expected type. A second test should bind a root missing, say, `card_view` and check that the exception message names that ID and not an earlier one. That confirms `id` is set before every lookup.